When saving a preset fails, the preset slot is wiped. Its name, URL, image, source type and radio flag are all cleared, so a preset the user had before is lost. A failed save should leave the slot exactly as it was before the attempt.

In PubPresetFuc, the failure callback after the save request shows the "preset_Fail" toast. It then sets a, b, c and e_3 of presets.get(position) to empty strings and f to false, and calls presetDialog.resetPreset with that blanked entry. A failure therefore destroys whatever the slot held. The method already captures oldName and oldImage up front. I'll also capture b, e_3 and f into final locals (oldUrl, oldSource, oldRadio) before the queue is built, and restore all five fields in the failure path. They must be final because the anonymous callback reads them.

Capturing the old values is simpler than rebuilding the slot from the device or deep-copying the preset object. TidalPresetHelper has the same blanking of a, c, e_3 and f in its failure path. I'm capturing e_3 and f there before mPresets is overwritten and restoring them along with the oldName and oldImage it already has. A test should fail a save on an occupied slot and check that every field comes back unchanged. It should also check that an empty slot stays empty.